Logging a failure via LogDispatcher.logFailure requires passing a FontCache value to pick the severity. Callers such as the command error handler only want to say "log this at error level". They should name a logging level directly, not borrow a font-cache type that has nothing to do with logging.

Right now logFailure takes a FontCache and calls fontCache.report(logger, message, th) to write the throwable's message at whatever severity that value stands for. Then it always sends the throwable to LogDispatcher.INSTANCE.logError under SVNLogType.DEFAULT. The only job of the FontCache argument is choosing which Logger3 method receives the message. Tying logging to that type is a leak: CommandErrorHandler has to reference FontCache.ERROR just to log at error level.

I'll add a small LogLevel type in the same package. It holds fixed DEBUG, INFO, WARN, ERROR and FATAL instances, each with logTo overloads that forward to the matching Logger3 method, with or without a throwable. The constructor is package-private so the set stays closed. logFailure then takes a LogLevel and calls level.logTo(logger, message, th). The error-level broadcast stays as it is, and the comment changes to match. Both CommandErrorHandler call sites switch to LogLevel.ERROR. Other callers of logFailure, and any remaining uses of FontCache.report, still need a look. Note that message can be null when the throwable has none, and logTo passes it through unchanged. A test should check that each level reaches exactly its own Logger3 method.